Several bugs show up in the EWS request builder when more than one mailbox is in use or when data holds XML-special characters.

- Clients on different threads share one builder, so one client can switch the target mailbox while another is building its request. Requests then go to the wrong mailbox.
- The cached public-folders request keeps the first mailbox's header even after the mailbox changes.
- A custom property value such as "Smith & Sons", a search subject, or an attendee address with special characters produces malformed XML.
- Contact email addresses 2 and 3 are saved in the display-name properties, and the display names in the address properties.

Today `EwsRequestBuilder` is a plain lazy singleton held in one static field, and `getInstance()` hands every caller the same object. Callers set the impersonated mailbox on it with `setImpersonatedAddress`, then call a `build…` method whose `buildHeader()` reads that mailbox. Setting the mailbox and building the request are two separate calls. If a client on another thread sets its own mailbox in between, the first client's request is addressed to the wrong mailbox. Locking each builder method would not close that gap, because the gap lies between two calls.

The narrowest fix that keeps every caller of `getInstance()` as it is, the calendar connector among them, is to hold the builder in a `ThreadLocal`, so each thread gets its own builder. Giving each client its own builder would be cleaner, but it means touching every call site. The per-thread builder also makes the cached fields, such as `markReadBuffer` and `availabilityBuffer`, per thread rather than shared.

Per-thread state has a catch on pooled threads. A builder outlives the client that configured it, so a new client on the same thread would inherit the old mailbox. The `ExchangeClient` constructor currently resets the impersonated address to null only when `mailboxName` equals `userName`. I'll make it always reset the address, and let `setMailboxDomain` name the other mailbox afterwards.

`buildFindPublicFoldersRequest` builds its buffer once and returns it forever, header included. Once the impersonated address can change on the same builder, that cached header goes stale. I'll keep the cache but rebuild it whenever the cached text no longer starts with the current `buildHeader()`. This costs one header build per call, and the header is small. Dropping the cache entirely would also work, but the check keeps the existing behaviour when nothing changes.

Three values are written into the XML raw:
- the attendee address in the availability request,
- the subject in the search `Contains` constant, which sits inside an attribute value,
- the value in the custom-property update.

I'll wrap each in the `escapeXml` already used for contact fields. I still need to check how `escapeXml` treats null, since a custom property value or a subject could arrive null.

In the contact update, the extended-property ids for emails 2 and 3 are swapped. The address is written to 32916 and 32932, and the display name to 32915 and 32931. The address properties are 32915 and 32931, and the display-name ones are 32916 and 32932, so I'll exchange the ids in both the `SetItemField` and the `ExtendedProperty` URIs.

For tests, a custom property set to "Smith & Sons" should read back unchanged; I'm adding that to the mail connector test. I'd also like tests that:
- round-trip a contact's second and third email address and display name and check each lands in the right field,
- search by a subject containing an ampersand or a quote,
- switch the impersonated mailbox on one thread and check that the public-folders request carries the new header,
- build requests from two threads with different mailboxes and check that each header names its own mailbox.